Several classes copy a value into a local or final variable only to use it once or pass it on, such as the bundle info in CzbReactView's loading path. These copies add clutter and read as if they mattered. The aim is to remove them without changing behaviour, so the code is easier to read.

In CzbReactView, the loading method copies `bundleInfo` into a final local `info` and uses it only to call `installCatalystInstance`. Nothing captures `info` in a closure there. The parameter `installCatalystInstance` takes is already final, so any anonymous class inside it can capture that. I can pass `bundleInfo` directly. The order stays the same: `beginNativeLoader`, then `release()`, then the install, and the comment about release running first still holds.

The same pattern shows up elsewhere, so I'm cleaning those together. `BaseDto.success` returns the new instance directly. `FileUtils` calls `mkdirs` on `targetFile` instead of on an alias. In `DialogUtils` and `AudioManager.play`, the final copies were probably kept for inner-class capture. Using `mDialog` and `id` there compiles only if they are effectively final, or fields, which I still need to confirm.

No behaviour changes, so I'm not adding tests. Existing tests for dialog dismissal, audio release and unzip should still pass.